Jobs are queued on the job manager through an unclear method called `b`, and a few other screens use `post` or `addTask`. This inconsistency makes job submission hard to read and to follow. Every screen, including the accept-needs screen, should enqueue jobs through one clearly named background-add call.

Two places in AcceptNeedsActivity queue work through `jobManager.b(job)`. The first submits an UpdateAcceptedClothDemandJob and then shows the "正在更新…" progress dialog. The second, inside the cancel confirmation dialog, submits a CancelAcceptNeedJob before dismissing. The name `b` says nothing about what it does. Other screens use `post` or `addTask` for what is probably the same operation. The fix is to call `addJobInBackground` everywhere, which names a non-blocking enqueue. That fits this screen, because results come back asynchronously as UpdateAcceptNeedsEvent and DoCancelAcceptEvent.

I am only renaming the call at each site, so ordering stays the same. The job is still queued before the progress dialog shows and before the dialog is dismissed. Keeping `b` as an alias would just preserve the confusion. Every caller across the project needs updating. Callers in other files still need a check that none still reach `b`, `post` or `addTask`. A test should confirm that each job type is enqueued exactly once and that its result event still arrives.